The splash flow tests confirm that a push token reaches the lotto server, but nothing guards how the app is told about token refreshes. If the manifest entry for that service is dropped or renamed, refreshed tokens silently stop being delivered. A test should fail when that happens.

The existing splash test waits for the fake LottoServer to record a registration and checks the app id and a non-empty token. That covers the first registration only. Later token refreshes depend on the system routing the com.google.firebase.INSTANCE_ID_EVENT intent to our service. That routing comes entirely from the manifest, so a missing or mistyped declaration probably shows no symptom until tokens rotate in the field.

I'd rather not simulate a refresh. Checking the wiring directly is cheaper and deterministic: I ask app.packageManager.queryIntentServices for that action, restricted to our own package with setPackage so that library services from other packages don't pollute the result. Then I assert that the resolved service names are exactly MyFirebaseInstanceIDService. Comparing the whole list also catches a duplicate or stray handler. Only the test file needs the import and the new case.